The paged list backed by MediaKeyPageSourceX0 mixes two orderings. The first page comes from the by-views listing, but scrolling forward or backward loads pages from the by-year listing. Users end up with a list that starts sorted by popularity and then switches to release year, and items may repeat or go missing. Every page should come from the by-views listing so the ordering stays consistent throughout.

Right now loadInitial fetches from getAnimesByViews, while loadBefore and loadAfter both call getAnimesByYear with the same page key taken from params.key. The class comment describes this split, but the resulting list is incoherent. Page numbers from one endpoint are fed to another endpoint with a different sort, so page 2 of "by year" is not a continuation of page 1 of "by views". The fix is to make loadBefore and loadAfter call getAnimesByViews, passing the same api key from config.getSettings() and params.key. I will also update the class Javadoc so it says all pages come from the views endpoint.

I am not switching loadInitial to by-year instead, because the source is meant to be the views-based feed and its initial page already does that. The response handling and the next and previous key computation stay as they are, since both endpoints return MediaPage. A test with a mocked apiService should check that loadInitial, loadBefore and loadAfter each hit getAnimesByViews with the expected page numbers, and that getAnimesByYear is never called.